The presenter base class and several sibling UI classes refer to RxJava subscription types and methods through unclear single-letter names such as `rx.c.e.i`, `rx.l`, `a()` and `b()`. This is hard to read and may not line up with the library's public API. The code should use RxJava's real, readable names, and its subscription-tracking behaviour should stay the same.

Today `BasePresenter` keeps an `i` holder of `l` subscriptions. `addSubscription` swaps in a fresh holder when the current one reports `isUnsubscribed()`, then calls `a(subscription)`. `clearSubscriptions` checks `b()` and then calls `a()`. From the surrounding use, these map to RxJava's `SubscriptionList`, `Subscription`, `add`, `hasSubscriptions` and `clear`. I'm renaming to exactly those. I'm not switching to `CompositeSubscription` or a custom wrapper, because either would change semantics that the replace-when-unsubscribed logic depends on. This is a naming pass only, so control flow stays as it is. In `clearSubscriptions`, this class calls `isUnsubscribed()` where the sibling classes call `unsubscribe()`, and that call still needs a look.

The same opaque names appear in `ContentLoadDialogFragment`, `BaseBottomSheetDialogFragment`, `ChatFileUploadView` and `SearchEditText`, so those have to move together with this class or the project won't agree on types. Callers passing subscriptions into `addSubscription` should compile unchanged once `Subscription` resolves. A test should pin down three things: a subscription added after the holder reports unsubscribed is still tracked, `clearSubscriptions` on an empty holder does nothing, and after clearing, `hasSubscriptions` is false.